The task runner no longer builds. It still refers to a dispatcher type, an instance-provider type and set-provider fields that are no longer there. It also has a stray reference to a member of the job scheduler service that does not resolve. It needs to compile against the current injection and platform types, with the same runtime behaviour, so job completion and set contributions keep working.

TaskRunner imports launcher.WorkDispatcher and inject.InstanceProvider, but the code now offers a WindowDelegate under platform.compat and a plain value-provider interface under inject with a single get(). I can import those under the old local names with "as" aliases. That keeps every other use in the file unchanged, and it is less churn than renaming each use site. In the kind 0 branch there is a bare expression, JobInfoSchedulerService.s, before jobFinished is called with false. Its purpose is unclear and it does not resolve. I'll make it a plain class reference, JobInfoSchedulerService::class, which has no side effect, so jobFinished still runs the same way.

In the set-provider branch, the fields contributingSet and contributingProviders become instances and providers. I still need to check that SetProvider declares those names with the same nullability. The logic stays as it is. Inside synchronized(setProvider), when instances is null the provider is queued in providers. Otherwise instance.get() is added straight to instances. The null check and the add stay under one lock. A test should pin down both paths: a provider added before instances exists lands in providers, and one added afterwards contributes its get() value to instances.